When none of the footstep dust effects can be loaded, creating the dust gives up and returns null, but the material it built first is never freed and stays alive in the engine. The failed setup should release that material, so repeated failures leave nothing behind.

Right now `crea` builds the material `mat` first. It then asks `EffettoRefine.creaNelMondo` for `QUANTE` effects and drops the ones that come back null. If every one fails, `check(riserva.isNotEmpty())` throws, and per the existing comment `crea` ends up returning null. Nothing destroys `mat` on that path, so the engine keeps a material that nothing owns. On success the material goes to `PolvereDeiPassi`, and that object takes care of freeing it.

The smallest fix is to call `engine.destroyMaterial(mat)` right before the check, only when `riserva` is empty. In that case there are no effects holding the material, so it is safe to free. I could instead hoist the built objects into variables and clean them up in a catch, as the Acqua and ScintilleColpo code does. That would be a bigger restructuring than this one failure path needs. A partial pool still keeps the material, and the comment should say the empty case now frees it. A test should check two things. When all effects fail, `crea` returns null and destroys the material exactly once. When at least one effect loads, the material is not destroyed.